The SEO analysis task still uses the old helper names, while the rest of the SEO code is moving to a single set. These are the thumbnail base constant, the video-id extractor and the score-saving call. Other callers now use one shared name for each. This file should follow suit, so the build stays consistent and every SEO path reports scores and fetches thumbnails the same way.

Right now SeoAnalysisTask sends a HEAD request for maxresdefault.jpg. It builds the URL from AppConstants.THUMBNAIL_BASE_URL plus the video id. After scoring, it pulls the id from videoLink with AppHelperUtils.extractVideoId and persists the score with AppHelperUtils.saveSeoScore, passing false, the id and the user id as text. Elsewhere in the project, CampaignAdapter, CampaignClickListener and the score dialog code are being moved onto one naming: YOUTUBE_THUMBNAIL_URL, extractYoutubeId and submitSeoScoreUpdate. Those files replace IMAGE_BASE_URL, THUMBNAIL_BASE_URL, recordSeoView and recordSeoScore. If this task keeps the old names, it either stops compiling once those are gone or keeps a second code path.

I only repoint the three references. The argument order and the false flag stay the same, and so does the runOnUiThread hand-off to SaveVideoInfoTask. The call should behave as before. I still need to confirm two things in AppHelperUtils: that submitSeoScoreUpdate takes the same parameter list, and that extractYoutubeId handles the same link shapes extractVideoId did. Short links and watch URLs need checking. I also need to confirm that YOUTUBE_THUMBNAIL_URL ends with the same path separator, or the maxresdefault URL breaks. A test should assert that the thumbnail URL and extracted id match for a sample link, and that the score submission receives unchanged arguments.